The meeting screen mishandles a few edge cases. When it is closed while it is still reading an import file row by row, the background reader keeps going through the rest of the file. Adding a badge by NFC tap crashes when the device record has no screen type or no firmware type, when it should refuse the badge. Closing the screen should stop the read, and typeless devices should get the usual "请选择与模板类型对应的设备" message.

The file reader sleeps 100 ms between rows. When onDestroy calls executorService.shutdownNow, the sleep is interrupted and throws InterruptedException. Today the catch only prints the stack trace and the loop moves on, so the interrupt does nothing except cut one sleep short, and the remaining rows are still read for a screen that no longer exists. I'll rethrow from the catch as an IllegalStateException so the task ends at that point. I also want the onDestroy comment to say that the interrupt ends the read. I should still check that nothing on that thread catches and swallows the new exception.

In the NFC add path, entity.screenType.equals(mTemplateEntity.screenType) throws a NullPointerException when a device has no screen type. I'll turn the comparison around so the template's value is the receiver. A null device type then simply fails the match, and this assumes the template always carries a screen type. The cardType.contains(entity.fwType) check throws on a null fwType too, so I'll test for null first and fall into the existing "select a matching device" toast and dismiss path. The contains check stays a substring test on purpose. ChooseDeviceActivity1 gets the same null-tolerant comparisons. The test should bind a device that has no fwType, tap it, and expect the toast rather than a crash.